The single-day program list for a channel still speaks the old loader language. It implements a separate loading callback with its own method names, points at the old host screen, configures its row divider through field names the divider no longer has, and posts its delayed action from the old location. Other loaders, such as the cast channel steps and the guide refresh timer, now report through one shared load-outcome contract. I want this screen moved onto that contract and the current types, so the whole guide reports loaded, not found and failed the same way. The list should behave as it does today.

Today ProgramFragment implements loading.LoadCallback. The loader is built with the same programs list the fragment keeps, and it calls back into three methods. populateList builds a ProgramAdapter over that list, casting U.C to HostActivity, and sets up a vertical LinearLayoutManager and a divider decoration. For realPosition 0 it also posts a tasks.DelayedAction 200 ms after the list shows. showEmptyMessage hides the progress indicator and shows R.string.error_unexpected. updateEmptyState(boolean) hides the progress indicator and uses its flag to choose one of two empty messages.

The shared app.epg.LoadCallback now carries onLoaded, onNotFound, onFailed(boolean) and onError(Exception), and ChannelStepCallback and EpgTimer already use it. So I move the fragment over: populateList becomes onLoaded, showEmptyMessage becomes onNotFound, and updateEmptyState becomes onFailed. Each body stays as it is, and the loader comes from app.epg.ProgramLoader. I keep the one-list-instance rule, and the comment now points at onLoaded. I am renaming, not wrapping the old interface in an adapter, because a second callback vocabulary is exactly what I am removing. The interface also declares onError(Exception). I still need to check that the fragment implements it, whether in a part of the class I am not touching or as something I must add.

The shared contract names the onFailed flag tooManyRequests and says it is set on HTTP 429. The fragment still calls it hasChannel and picks a message from it. Before I finish, I need to check what app.epg.ProgramLoader actually passes, so that the message chosen under each value still fits.

The divider has new field names, and I map each one by its old meaning. thickness goes to spacing and marginTop to edgeSpacing. marginStart goes to horizontalSpacing, marginBottom to vgSpacing and marginEnd to vlSpacing. drawBeforeFirst, drawAfterLast and drawOver go to showFirstDivider, showLastDivider and showSideDividers, all still false, and the orientation stays 1. In DividerDecoration, orientation 1 is vertical, so vlSpacing is the inset that applies. That means the value passed as marginEnd insets the line, and the value passed as marginTop becomes the edge spacing at the start and end of the list. I need to confirm these match how the dimensions are meant to look. The host cast now targets ChannelGuideActivity, and DelayedAction comes from the runnables package.

A test should check that onLoaded attaches a ProgramAdapter over the same list the loader filled. It should check that onNotFound shows error_unexpected and hides the progress indicator, and that onFailed shows the right empty message for each flag value. It should also check that the delayed action is posted only for realPosition 0. For the divider, it should pin that there is no divider after the last row and no spacing before the first row beyond edgeSpacing.